Our modal dialogs that implement DialogButtonReturn record which button closed them in nReturn as bare integers: 1 for Ok, 8 for Cancel, and in the question dialog 2 and 4 for Yes and No. Readers have to look up what each number means, and comments exist only to decode them. The dialogs should use the named button codes from the interface instead, so the meaning is readable at every assignment and check. Behaviour must not change.

In TimeframeComboPickDay, nReturn starts at 8. cmdCancel_actionPerformed sets it back to 8, and cmdOk_actionPerformed sets it to 1. Both activate paths treat only 1 as confirmation. Any other result falls back to null or to the date the dialog was given. With DISPOSE_ON_CLOSE, closing the window leaves the initial 8, so it reads as cancel. The numbers are the same flag values that Question_old uses as a bitmask (1 Ok, 2 Yes, 4 No, 8 Cancel). Because every class already implements DialogButtonReturn, the cleanest fix is to use its OK and CANCEL names directly rather than add private constants in each dialog. I am relying on those names carrying exactly 1 and 8 and that still needs a check against the interface. Question_old ANDs the values with nButtons, so a different value would break which buttons it shows.

The same edit applies to SortedModelDialog, PickDateTime, TimeframeComboPickYear, ProjectionModelDialog and Question_old. In Question_old, YES and NO replace the bit tests, and YES_NO replaces the example of 6 in its comment. Comments that decoded the numbers should now refer to the names, and ones that only repeated the mapping can go. The initial value has to stay CANCEL so that closing the window still counts as cancel. A test should pin down that Ok yields a date, and that Cancel or a window close yields null or the original date.